Every toast in the app passes its display time as a bare number: 2000 for most errors and validation messages, and 3500 for login, password and account-creation failures and for over-long text input. These numbers are repeated in dozens of places, so they are easy to get wrong and hard to change as one. I want two named standard durations, short and long, that every caller uses, while each message keeps the length it has today.

In the input-validation code of ACWoolFragment, the too-short and non-numeric checks and the numeric min and max checks call ToastManager.showToast with a literal 2000. The over-long text check passes 3500. The same two literals are scattered across the fragments, job adapters and widgets. I will put two named constants on ToastManager, LENGTH_SHORT and LENGTH_LONG, so the durations are defined in one place. They probably equal 2000 and 3500 ms, and I need to confirm how showToast reads its duration argument so that replacing the literals does not change timing. I am not using Android's own Toast length constants, because showToast seems to take a duration that ToastManager interprets itself, and keeping the names on ToastManager holds that meaning in one class.

The mapping must keep today's behaviour. Every 2000 becomes LENGTH_SHORT and every 3500 becomes LENGTH_LONG, including the asymmetry in ACWoolFragment where the max-length message is long and the min-length one is short. The other callers (login, forgot password, create account, the paired-sensor menus, the database and R2D2 error adapters) need the same substitution. I should also search the project for any remaining literal durations. Comments such as "Show the error for 2000 ms" would then go stale and probably want rewording. A test should check that the two constants keep their current millisecond values and that showToast still honours them.